The command-handling code in the show service, and in a few related manager classes, is cluttered with casts that do nothing. Tokens from a StringTokenizer get cast to String. Results that are already typed as Element or Node get cast to those same types again. These casts trigger redundant-cast warnings in the IDE and the compiler, which bury the warnings that matter. They also make readers wonder whether some type conversion is really happening. The cleanup should remove this noise and leave behaviour exactly as it is: same targets resolved, same views updated.

In each command handler of uCmdShowService, the code builds a StringTokenizer over cmd.to() with "|" as the separator. It loops while hasMoreElements() is true, and on each pass it writes `(String)to.nextToken()`. StringTokenizer.nextToken() already returns String, so the cast does nothing. The loop body then uses the token to look up a view through mviews.GetView or to check isWebview. The loop condition mixes in the Enumeration-style hasMoreElements, and that is probably why someone thought a cast was needed, since nextElement() returns Object. nextToken() does not.

One option is to rewrite these loops with hasMoreTokens(), or to replace StringTokenizer with String.split. The split option would change behaviour at the edges. StringTokenizer skips empty tokens between consecutive separators, but split does not. So I'll keep the tokenizer and the loop shape exactly as they are and only drop the cast. The goal is zero semantic change: the same targets, in the same order, reach GetView and isWebview.

The same pattern appears elsewhere, so those spots need the same treatment. uXMLManager has an identical tokenizer loop. uCmdManager has casts to Element on the results of GetFirstChild(), GetElement(...) and root(), and a cast to Node on mxmldoc.Get(...). Before removing each of these, I should check that the method's declared return type already matches the target type. If any of them returned Node or Object, dropping the cast would break compilation, so the compiler is the real check here. The `(Element) queryResult` cast inside the ToString call is a genuine downcast from Node, so it has to stay.

Since nothing about runtime behaviour changes, a new test would add little. It is enough that the project compiles cleanly with the redundant-cast warnings gone. Any existing coverage of multi-target commands, for example a `to` value like "a|b", should still dispatch to each view. If there is a quick way to exercise one show command with two piped targets, I'd run it as a sanity check.